The search view model builds its screen state from RxJava streams, but it refers to every reactive type and operator through short, meaningless names such as i0_2, m_2, b_2, .G, .E, .B and .F. Nobody can tell at a glance which operators run, on which scheduler, or how errors are handled. I want the class rewritten against the real RxJava 3 API names, with the same behaviour: the same streams, the same five-slot placeholder, the same error fallback and the same cleanup. The shared mapping-function classes that use the same names should get the same treatment.

The init block of DefaultSearchViewModel builds three streams. The first two start from premiumAuthenticationStrategy.userInfoObservable and map each user info through an operator called G into a server call. The third is a leaderboard request turned into an observable by E. The leaderboard result is wrapped in i0_2 around f0_2 with an identity lambda. It then has B applied with a list of five nulls and F applied with c20.a_2.c, and the wrapper takes a second lambda that returns an empty list. The three are combined by m_2.h with k10.a_2.b_2() and f_2.u. The result goes to toLiveData with a disposable container from b_2(), and onCleared calls h() on it.

The code has no functional bug. The problem is that it can't be read. From their usage and the comments, the names map onto well-known RxJava 3 members. G takes a user info to a server call, so it is switchMapSingle, and E is toObservable. The f0_2 wrapper is map, B is startWithItem and F is subscribeOn with the io scheduler. The outer i0_2 with its fallback lambda is onErrorReturn, m_2.h with an array of sources is combineLatestArray, f_2.u is Flowable.bufferSize(), b_2 is CompositeDisposable and h() is dispose. I plan to write each of these by its real name. I won't restructure the pipeline, because the point is for the readable code to do the same thing.

Order matters in the leaderboard chain. The identity map only widens List<Media> to List<Media?>, so the five null placeholders can share the list type, as the property's comment explains. startWithItem must come before onErrorReturn so the placeholders are emitted first even if the request fails. onErrorReturn must wrap the whole chain so a failure becomes an empty list rather than an error that would take down combineLatest. I also want switchMapSingle and not concatMap or flatMap. A new user info should drop any in-flight recommendation request, and the existing operator probably already behaves that way. The combiner k10.a_2.b_2() still has an unclear name. I'll leave it as it is for now and note that it needs a look of its own.

The same short names show up in shared mapping classes elsewhere, such as MappingFunction, SwitchFunction and SwitchingMapper. Those implement a functional interface under an opaque name and use helpers like ac.e_2.e, which should become RxJava's Function and Kotlin's Intrinsics.checkNotNullParameter. Their imports and call sites need the same renaming, or the view model and the functions it relies on will stop agreeing on types.

A test should subscribe to uiState and pin down a few things. The first leaderboard contribution should be a list of five nulls. A successful leaderboard response should then replace it. A failing leaderboard request should give an empty list while the recommendation streams keep working. Pushing a second user info should cancel the first recommendation call. Calling onCleared should dispose the subscription so no further states arrive.